The sftp delivery channel accepts whatever host key the server presents, so a delivery can go to a host that only claims to be the configured one. Deliveries should go only to servers whose key is listed in the OpenSSH known_hosts file of the running user, and an unknown or changed key should fail the request with the general failure status (11), leaving no file on the server. The channel's tests against the loopback server must keep passing under this rule. They also need to show that an unlisted server gets nothing.

Right now the handler's openSession() creates a JSch session and sets StrictHostKeyChecking to "no", with a comment saying no known-hosts file is configured. I am changing the handler to call jsch.setKnownHosts on System.getProperty("user.home") + "/.ssh/known_hosts" and set StrictHostKeyChecking to "yes". That breaks the existing SFTPDeliveryTest cases, password and private key. The Apache SSHD server they start on loopback has a key that is listed nowhere. The test has to give JSch a known_hosts file that names that key.

I don't want to write into the developer's real home. So after sshd.start() the test writes home/.ssh/known_hosts under the @TempDir and points user.home there. The handler reads user.home on every openSession, not once, so setting the property in @BeforeAll is enough. I save the original value in a static field and put it back in @AfterAll. For the entry, the server listens on a port other than 22, so the host has to be written as "[127.0.0.1]:port". The key text comes from PublicKeyEntry.toString applied to the first key from sshd.getKeyPairProvider().loadKeys(null). That matches what the server actually presents, and no key needs to be hard-coded.

The new case points user.home at the temp dir itself, where there is no .ssh directory. JSch then has no entry for the host. I expect it to treat a missing file as empty and reject the key under strict checking, but that is worth confirming on the first run. The request uses the correct password. That way the rejection can only come from the host key and not from the login. It should end with status 11, not 16, because the handler keeps 16 for a refused login. The test also asserts that root/in/unknown.txt does not exist. The test restores user.home to the temp home in a finally block, so the other tests still find the file whatever order JUnit runs them in.

The handler's class Javadoc also needs a line saying the server key must be listed in ~/.ssh/known_hosts. Any deployment that used to rely on unchecked keys will need entries added. That belongs in the documentation, not in the code.